When a live stream is shared into a legion or group chat, the share message built in ShareImpl fills the wrong fields of the message object. The group's name and avatar go into target-oriented fields, the group owner is looked up by the wrong identifier, and the sender's gender, avatar and VIP level are written to fields the chat side does not read. The send time also ends up as a number while the client message id is a string. Shared messages should show the correct group, owner, sender details and timestamps, matching how other chat messages are filled.

The method that builds vkMsg branches on the share target. For a LegionBasicInfo it sets groupId and targetId to legionId, copies role, and puts name and avatar into targetName and targetAvatar with chatType 2. For a GroupDetailBo it takes getOwner().id as the group id and stores the owner's nickname and avatarUrl in targetName/targetAvatar. It then fills sender fields from the current account: senderGender, senderFace, senderVipLevel. Before switching on videoType, it sets sendTime to the numeric current time and derives clientMsgId as its string form. These names are probably not the ones the group chat rendering and transport read, so shared cards likely arrive with a blank title, missing icon and wrong sender info.

I'll write the group display data into groupName and iconUrl, use owner.userId rather than owner.id for the GroupDetailBo branch, and store sender info in gender, senderAvatar and vipLevel. For timing, sendTime appears to be a string field on the message type, so I'll build one String.valueOf(System.currentTimeMillis()) and assign it to both clientMsgId and sendTime, keeping the two identical as they are today. I keep targetId assigned alongside groupId since the chained assignment is still needed for routing, and leave role, content, senderName, senderLevel and senderVerifyType as they are.

I still need to confirm that the message class actually declares groupName, iconUrl, gender, senderAvatar, vipLevel and a String sendTime, and that owner.userId exists on the owner type; otherwise this won't compile. A test should build a share for both a LegionBasicInfo and a GroupDetailBo and assert groupId equals targetId, the group name and icon are populated, sender gender/avatar/VIP level match the current account, and clientMsgId equals sendTime.